Several value classes and helpers still call the Kotlin runtime helpers through short, unclear names: an `Intrinsics` imported from `c1.t.c`, with calls like `Intrinsics.d` and `Intrinsics.a`. In places they also use a fully qualified `c1.t.c.i`. This makes null-checks and equality checks hard to read. The code should use the standard `kotlin.jvm.internal.Intrinsics` helpers with their descriptive names, and behave exactly as it does now.

`PushTokenizeData` currently imports `Intrinsics` from `c1.t.c`. Its constructor calls `Intrinsics.d` on both the card and the address with the names "opaquePaymentCard" and "userAddress". Its `equals` uses `Intrinsics.a` to compare `paymentCard` and `userAddress`. From the way they are used, `d` is the non-null parameter check and `a` is the null-tolerant equality. Nothing about the class's behaviour needs to change, only which names it uses. The import moves to `kotlin.jvm.internal.Intrinsics`, `d` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. The parameter-name strings stay as they are, so the null-check messages stay the same.

The same substitution applies across many files: `AccountSelectionHandler`, the transaction response models, `OfferCardData` (which uses the qualified `c1.t.c.i` form), `NavigateTo`, and the income fields. The income fields also import `Unit` and `Function1` from `c1`, and those should move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I should search the project for any remaining `c1.` references so none are missed. Tests should check that each constructor still rejects null and that `equals` still treats two instances with matching card and address as equal.